The solid, player-level tile layer is called "viewport" throughout the code, including the level-data generator and the game screen. That name suggests the visible screen window rather than a tile layer, and it confuses anyone reading the camera and collision code. It should be renamed to something that says what it is, the main layer.

In DataFiles the level generator builds a 48 by 24 byte array named viewport. It marks the side columns and the floor as solid, with a gap in the middle. It sets two extra cells on row 13 and writes the array between the near and front layers. In GameScreen and Recyclable the matching Layer field is also called viewport, and it drives the camera clamping against its width and height, the far-layer parallax ratio, solidAt collision and the fall-off-the-level check. Those are the same calculations that use the real 176-pixel screen width, so mixing "viewport" (the layer) with the actual on-screen view makes them hard to read.

I am renaming it to mainLayer, to sit alongside nearLayer, farLayer and frontLayer, rather than picking a new metaphor. In the generator the rename is local only: the cell values, the write order and the file contents must stay byte-for-byte identical. The GameScreen field, every use in Recyclable and the comments about draw order and parallax change with it. A regenerated data file should match the previous output exactly.